Setting an RSA public key from hex strings misbehaves for some inputs. An exponent whose first hex digit has its top bit set is read as a negative number. If either hex string fails to decode, the set call can throw instead of leaving the key unchanged. Exponents should always read as positive, and bad hex should be tolerated quietly.

In `set`, the modulus gets a "00" prefix so `setModulus` never produces a negative BigInteger. The exponent is passed as-is to `setPublicExponent`, which builds it with `new BigInteger(Hex.decode(...))`. That constructor treats the bytes as two's complement, so an exponent like "80" or "FF…" comes out negative. Common values such as "010001" hide this. Prefixing "00" again would work, but using the signum-1 constructor in `setPublicExponent` is more direct. It also fixes any other caller of that setter, not just `set`. I'll keep the modulus prefix as it is and update the comment to say both values are now positive.

The second problem is a failed hex decode. It is caught as `HexException`, and the field keeps its previous value, which is null on a fresh object. The following block that builds `rsaPubKey` and copies out its modulus and exponent probably dereferences that null. It catches only `InvalidKeyException`, so a NullPointerException escapes `set`. I'll add it to the same catch. Tests should check that exponent "80" yields 128 and that `set` with invalid hex on a fresh instance does not throw.